The QR sign-in scanner setup no longer matches the scanner component's current configuration and style API, so the scanner screen can't be built against it. The scanner should be configured in the terms that API now uses while keeping what users see: the torch stays available, the remote-config debounce still applies, success is shown in the success color, and the other states stay neutral. The sibling QR auth data provider and confirmation sheet need the same update.

Right now `makeScannerConfig` passes a torch flag, a crop-area flag, a back-camera flag set to false and the debounce from `scannerDebounceTimeoutMs`. `makeScannerStyle` passes one primary color (`R.attr.success`), one border color, warning colors for the cancel button and torch text, and neutral error and loading colors. The scanner's config now only offers a flash feature flag and a scanning debounce. There is no crop-area or camera-side option left, so I drop those two arguments rather than look for replacements. Whether the component's own defaults match the old crop and camera behaviour still needs a look. The debounce must still be read once per created config, as the doc comment promises.

The style is now a text color and a frame color for each state: loading, scanning, success and error. The old primary color was what marked success, so both success colors become `R.attr.success`. The old border color is what framed the scan, so the scanning colors take `neutral_tone_0`. Loading and error stay neutral. The cancel and torch button colors have no place to go, so the warning attribute drops out of this builder. I note that in a comment so nobody hunts for it later. The sibling data provider and the confirmation dialog delegate move to the same updated API in this change. A test should pin the debounce value passing through, the flash flag being on, and success text and frame both mapping to `R.attr.success` while every other state maps to `neutral_tone_0`.